The book screen's horizontal fitting works out the book's width by hand from the content width plus a fixed allowance, while the vertical fitting uses the book's overall design height directly. The two axes should both be sized against the book's overall design frame (420 by 330), so that changes to the content area cannot quietly change how the screen scales or centres the book.

Today updateLayout computes scaleX as the available width (the screen width less 6, floored at 1) divided by CONTENT_W + 10, and centres the book horizontally with that same sum times uiScale. scaleY and originY use DESIGN_H. The comment already describes the frame as 420 by 330. So the width of the frame is coupled to the content width plus an unexplained 10, while the height is a named design value. That works only while CONTENT_W + 10 happens to equal the intended frame width, and anyone who changes CONTENT_W would shift the scaling without meaning to.

I want both the scale and the centring to use a design width constant, probably declared next to DESIGN_H with the value 420, so both axes read the same way. I will use it in both places, because if I change only one, the scale and the centring disagree and the book sits off centre. The 1.0 cap, the 0.05 floor and the 3-pixel minimum origin stay as they are. At width 300 the scale should still come out at 294 / 420 = 0.7 with an origin of 3, and a test should check that case. Any other uses of CONTENT_W + 10 as the frame width still need a look.